Reading a stored preference or a network response body currently hands back an untyped value, so every caller has to cast it to int, boolean or String by hand. Those casts clutter the timer, activation and shake code and its tests. Callers should get values of the right type directly, with behaviour left unchanged.

When the timer manager is built on the same day, it restores the usage and read durations from getPref("key_usage_time", 0) and getPref("key_read_time", 0). Each read is wrapped in an (int) cast, which tells me getPref hands back something looser than the type of its default. The ack_time upload does the same with a (String) cast on the body of executePostAddTag. AppActivateManager, GlobalShakeDetectorManager and the tests repeat this with boolean and String casts.

I want the helpers to carry the type, so getPref yields the type of its default and body() yields a String. Every call site then drops its cast. I prefer this to adding one typed getter per primitive, because the existing call shape stays the same everywhere. The behaviour I must keep is that a stored value whose type does not match the default should fail the same way it does now, not be silently converted. I also need to check every other caller of these helpers.

Tests should pin down two things. A same-day restart restores both durations. The reported flags persist and read back correctly.